BookmarkDialog, ChooseTextDialog and AppearanceDialog each build the same OK/Cancel button row by hand. Each one creates the buttons, wires them to the dialog, sets the "okay"/"cancel" commands, makes OK the default button and adds the panel at the bottom. The copies can drift apart. I want a single shared way to give a dialog this button row, so every dialog looks and behaves the same, including Enter confirming.

Right now BookmarkDialog builds a JPanel in its constructor and adds an "OK" JButton with action command "okay" and a "Cancel" JButton with "cancel", both wired to the dialog itself as ActionListener. It sets OK as the root pane's default button and puts the panel in BorderLayout.SOUTH. ChooseTextDialog and AppearanceDialog repeat this nearly line for line. The okayButton and cancelButton fields are probably never read again, apart from this setup, so they can go. I'd confirm that their actionPerformed handlers only switch on the command strings, and if so the buttons don't need to be fields. I'll put a static helper in Utils that takes the dialog and a listener and builds the row. It uses a small label/command table so both buttons are made the same way, and it takes the first component as the default button. Passing the listener separately keeps it general, even though today every caller passes this.

Once the change is in, BookmarkDialog no longer needs the JButton and JPanel imports, and the fields go away. The layout has to stay BorderLayout, since the helper adds to SOUTH. A check should confirm that the two buttons read "OK" and "Cancel" in that order, that they fire "okay" and "cancel", that Enter triggers OK, and that the bookmark selection still returns through bookmarkOffset.